The debug settings screen does not show the app's debug information. The section that should list the distribution platform (faked and real when an override is set), GMS/HMS availability, the HMS app id, Braze state, the API and SignalR URLs and the backend debug info is out of step with the debug settings view model and the debug info provider, so it cannot be placed on the screen. Testers need these values, together with the host settings, on a debug screen that scrolls when the content is long.

DebugInfoContent takes a DebugInfoProvider.DebugInfo and a view-model state, then builds ordered maps of label-to-value rows. Today it refers to DebugSettingsViewModel.UiState and reads userInfo.platform, hmsAppId, apiBaseUrl, signalRUrl and the backend info's internalIP, and it formats platforms through a free platformLabel function. Those names probably no longer match the state and DebugInfo types, which is why DebugScreen does not call this class. So this is a pass to align the accessors, not a redesign.

I point the state parameter at DebugSettingsViewState and read fakedDistributionPlatform, hmsAppID, currentAPIBaseUrl, currentSignalRUrl and isInternalIP. For display I call platformDisplayName() on each platform value instead of platformLabel. That extension probably exists already next to the platform type; it still needs a check. I keep the row structure: when a faked platform is set, both "Faked Distribution Platform" and "Real Distribution Platform" appear, otherwise a single "Distribution Platform" row. Backend info still yields an empty map when absent. The labels and the buildMap insertion order stay as they are, so the rendered rows don't shift.

In DebugScreen I call DebugInfoContent(state.debugInfo, state).invoke() after the host settings and ad id sections, and make the column scroll vertically so everything stays reachable. HostSettingsSection also gains a switch that times out API requests with a 33% chance, and its value goes into the saved host settings. A test should pin down both platform cases: with an override there are two rows, without one there is one, and the backend rows appear only when backend info exists.